The playlist cast screen's fields have misleading names. The field that holds the repeat/shuffle mode is called initialMode, and several volume-related fields are named for unrelated things. Renaming them to reflect what they hold makes the repeat and volume logic readable.

Right now CastPlaylistActivity keeps the current repeat mode in initialMode. It starts at 1, and the play-mode button's click listener cycles it through 2, 3 and 1, swapping the icon between ic_repeat_one, ic_shuffle and ic_repeat_all. PlaylistConnectionCallback reads it when mediaStatus.x is 1 and mediaStatus.y is 1 to decide whether to call playNext. The name suggests a value that is set once, yet it changes on every click. The other fields are misnamed too. activityHelper and lifecycleHelper are the runnables that the long-press listeners post, and their null checks already say "increaseRunnable" and "decreaseRunnable". pendingReset is the long-press flag.

I am doing a pure rename, not a behaviour change. That means initialMode becomes repeatMode everywhere. The helpers become increaseRunnable and decreaseRunnable, pendingReset becomes isLongPressing, isReady becomes isMuted, and progressValue becomes lastVolume. Every reader and writer has to move together, including the callback, the click listener, both long-click listeners and the assignments in the activity's setup code. The comments should be updated to match. The types, the starting value of 1 and the branch ordering stay the same. Any other code that uses these fields still needs a look. A test should confirm that repeat cycling and the y==1 advance behave as they did before.